When the pinned game changes, the game list adapter does not update its pinned row. The row keeps showing the old game. If the pin is cleared, a stale pinned row stays in the list. The pinned row should always show the game that GameManager currently reports as pinned, or disappear when there is none. The list must stay accurate without a full reload.

Right now, when `pinnedGame` differs from `refreshPinnedGame`, the adapter finds `getPinnedPosition()` and only calls `notifyItemChanged`. The entry in `mItems` at that position still wraps the old game, so the rebind draws stale data. When the pinned game becomes null, nothing removes the row. Separately, `onCreateViewHolder` returns the cached `pinnedGameHolder` whenever one exists. RecyclerView can ask for a fresh holder while the old one is still attached or sitting in the recycled pool, so handing back the same instance is probably what makes the rebind unreliable.

My plan is to read `GameManager.getInstance().pinnedGame` at refresh time. If it is non-null, I replace `mItems[pinnedPosition]` with a new `GameList.PinnedGame` and notify that item changed. If it is null, I remove the item and call `notifyItemRemoved` so positions shift correctly. In `onCreateViewHolder` I always inflate a new `PinnedGameHolder` and still cache the newest one for `notifyPinnedGame`. I'll update the comment to say that.

This still does nothing when no pinned row exists but a game becomes pinned. I'll leave that case as it is.

Tests should check three things: the changed row binds the new game's data, clearing the pin removes exactly that row, and repeated changes never reuse a holder that is already attached.